The account server address for login, registration, profile, logout, password reset, email verification, single sign-on and membership checks is fixed in the build. There is no way to point the app at a different server, such as a staging or test instance, without recompiling. I want a setting in the app preferences that, when present, replaces that base address for every one of these endpoints, and that takes effect on the next request without restarting the app. When the setting is absent, behaviour must stay exactly as it is today.

Right now the companion object of `BlaizeApi` defines `BLAIZE_BASE_URL` as a `const val`. Every endpoint constant, from `LOGIN_POST_URL` through `MEMBERSHIP_ENTITLEMENT_CHECK_URL`, is also a `const val` built by string templating on that base. The compiler inlines all of them, so each request URL is frozen at build time. Nothing at runtime can redirect the account calls.

A `const val` cannot call a function, so reading a preference rules out keeping these as constants. I'll rename the literal to `DEFAULT_BLAIZE_BASE_URL` and make `BLAIZE_BASE_URL` a property with a getter. The getter returns `Prefs.getString` for the new key and falls back to that default. Each endpoint becomes a getter-backed `val` that templates on the base. The call sites that use these names should compile unchanged, since they stay private members of the same companion.

I considered a plain `val` or `by lazy`. Either would read the preference once, on first access, and a later change to the setting would be ignored until the process dies. That defeats the point of switching servers from a settings screen. I also considered passing a base URL into the `BlaizeApi` constructor. That would mean touching whoever constructs it, and they would still need to read the same preference. A getter costs one preference read per URL build, which is negligible next to a network request. The preference key is a public `const val` so a settings screen or a test can write it without repeating the string. `Prefs.getString` with a default is the same accessor style other code in the project uses for user-status storage.

Edge cases need thought. If the key is unset, the default applies and URLs are identical to today. If someone stores an empty string, `getString` probably returns it rather than the default, producing a path with no host. A stored trailing slash yields a double slash before `blaize`. I won't normalise either here, but whoever writes the settings UI should know. `Prefs` must be initialised before any of these getters run. That is probably already done in application startup because other code reads preferences, but it still needs a look. The comment on `USER_EXTENDED_PROFILE_GET_URL` stays true, since it still shares its value with `USER_PROFILE_GET_URL`.

A test should cover three behaviours. With the key cleared, a built request such as login targets the default base plus `/blaize/login`. With the key set, the same request uses the stored base. Changing the key between two requests, without recreating `BlaizeApi`, changes the second URL, which is exactly what a lazy or constant approach would break.